When a single carousel page's full content loads after the carousel is already populated, the home carousel keeps showing the old placeholder page. The loaded page should replace the entry at its position and refresh just that slot. The station-id helper should also get a clearer name.

Right now HomeView fills its carousel through loadCampaign, which sets the pages for pageAdapter in bulk. Nothing handles a single page's own content arriving later, so the outdated entry stays in pageAdapter.pages. I'm adding a method that takes an index and an untyped item, because callers probably hand content around as Any?, like loadCampaign does. It returns quietly if the item isn't a Page or if the index is outside pageAdapter.pages.indices, since the list may have shrunk or been replaced while the load was in flight. It swaps the entry in place and calls notifyItemChanged(index) rather than reloading everything. That keeps the current scroll position and leaves the auto-scroll runnable alone.

I'm also renaming extractStationId to stationIdOf. Its behaviour stays the same: it returns itemId as a string for "Station" pages, case-insensitive, and null otherwise. Every caller of the old name needs updating. A test should check that a valid index replaces only that page and notifies only that position, and that a non-Page item or an out-of-range index changes nothing.